The exercise edit adapter for preset pages is hard to read and maintain because most of its calls go through helpers with opaque names such as b_2.L, b_2.K, b_2.r0, b_2.W0, n_2.s1, a_2.n, j_2.a and qd.b_2.y. A reader cannot tell which does a null check, which returns a list's last element and which looks up a child view. The same problem exists in the preset and collection activities and the exercise preview adapter. The adapter should read as ordinary Android and Kotlin-library code, with no change in behaviour, so that future fixes are easy to review.

Right now the adapter behaves correctly as far as I know, but nearly every non-trivial line goes through a helper whose name says nothing. Parameter checks in the constructor, addItem, hideSoftInput, onBindViewHolder and onCreateViewHolder call b_2.L with the parameter name. Results of getValue() and get() go through b_2.K. The "last element of the list" checks use n_2.s1, and "last index" uses b_2.r0. Missing binding or initialItemName is reported through b_2.W0 followed by throw null. Card colours come from j_2.a, the picker's inner views are iterated through a_2.n, and every view lookup in onCreateViewHolder goes through qd.b_2.y. The field for the lazy animation uses the type c_2.

Going by how each one is used, I can match them to well-known calls. b_2.L is checkNotNullParameter and b_2.K is checkNotNullExpressionValue on Intrinsics. b_2.W0 throws an uninitialized-property error. n_2.s1 and b_2.r0 are CollectionsKt.last and getLastIndex. j_2.a takes resources, a colour id and a nullable theme, which is ResourcesCompat.getColor. a_2.n yields a ViewGroup's children, like ViewGroupKt.getChildren. qd.b_2.y finds a child view by id or returns null, which is ViewBindings.findChildViewById. c_2 exposes getValue(), matching kotlin.Lazy. I still want to confirm each of these against the helper's body before switching, because a subtle difference would slip through review unnoticed.

I prefer calling the library functions directly over renaming the helpers in place. Renaming would keep an extra layer that adds nothing, and the activities and the preview adapter need the same mapping. Pointing everything at the same public APIs keeps the files consistent. The superclass l0_2 is outside this pass. I will leave it as is rather than guess at a replacement.

The edge cases sit in the index arithmetic, which must come out the same. In checkItemPosition the placeholder test needs both conditions: the last item's getAdd() is true and the position equals the last index. getMillisecondsOfLastItem reads the item just before the last one only when getLastIndex minus 1 is at least 0, meaning the list has two or more entries, and returns 0 otherwise. addItem adds a placeholder back only while size is below 8, and notifies at the new last index. The removal path returns true on an empty list, re-adds a placeholder when the last item is not one, and otherwise reports whether only the placeholder is left. last() throws on an empty list, and so does the current helper as far as I can tell. I am not changing that, just checking it does not shift.

Alongside this file, the preset and collection activities and the exercise preview adapter get the same substitutions. That includes Reflection.getOrCreateKotlinClass where view models are built and StringsKt.trim for the name input. Their imports need updating, and the ones that are no longer used should be dropped.

A test should pin down checkItemPosition for lists with and without a trailing placeholder. It should check getMillisecondsOfLastItem for lists of size one and two and more, and the placeholder cap at 8 after addItem. hideSoftInput should still throw when no holder has been created yet. onCreateViewHolder should still fail on a layout missing one of the required ids.